Across the ordering screens, the code calls toString() on values that are already plain Strings. This happens with the price field in the order dialog, the ids passed between list screens, and the restaurant contact fields parsed from server replies. The calls do nothing except add noise and make the parsing and comparisons harder to read. Remove these redundant conversions so the code is cleaner. The dialog, navigation and validation must behave exactly as they do today.

In this file, pchk is a String array. It is used as pchk[0] in two ways. It is checked against "on" to hide the yes and email buttons. It is also parsed as a double and multiplied by the quantity, and that product, minoc, is compared to the minimum order. Calling toString() on a String returns the same object, so these calls are pure clutter. The same pattern shows up in the other files: in list2[positon] passed as "rid", in the email, mobile, phone and mino fields taken from split server replies, and in the arguments to SuperCall.createDialog. I am removing the call wherever the value is plainly a String.

This changes nothing about behaviour. If pchk[0] is null, trim() throws exactly as toString() would have. The parse of an empty or non-numeric price fails the same way as before. The minimum-order comparison, with its "0" prefix and stripping of non-digits, stays untouched. In GalleryExample I leave restid.toString() and surl.toString() alone, and in itemlist I leave surl.toString() alone, because I have not checked their declared types there. So the work is limited to a mechanical cleanup. A test should confirm two things. First, an "on" price still hides btn2 and bemail1. Second, quantity times price is still checked against mino the same way, including the case where mino is empty.